The identity-verification dialog in MyBusinessManageFragment no longer compiles against the current dialog API. The dialog widgets' button-text setter, listener setter and callback method have been renamed. The fragment needs to use the current names so it builds again. The dialog must keep the same buttons and click handling.

MyBusinessManageFragment builds a CallDialog when identity verification is needed. It sets the quota-rule and go-authentication labels through setButtons, attaches dialogListener with setClickListener, and dialogListener overrides onDialogClick. The shared dialog widget now exposes setButtonTexts, setDialogClickListener, and a DialogClickListener whose callback is onClick. So the old calls and the @Override no longer match anything. The other fragments that use the same dialogs are moving to these names as well.

I'll swap in the new names and leave everything else as it is. That includes the argument order, because dialogListener treats BUTTON_POSITIVE as the quota-rule button and the comment warns about this coupling. The body of dialogListener stays the same, including hideLoadingDialog and the BUTTON_POSITIVE branch. I should also confirm that setButtonTexts still maps its first argument to the positive button.

A test should show the dialog and check two things: the quota-rule label sits on the positive button, and clicking it reaches the positive branch of dialogListener.